The log screen needs to colour its lines: section headers in a highlight colour and unclassified lines in a plain colour. It also has to read these colours, along with the rest of the app theme, through the same theme object that other code already uses. Today the theme palette has no colours for log lines. The object other code knows is only a holder of AppCompat colour lookups, not the theme itself. Add the two log-line colours to the default light palette and make the theme reachable under that shared name.

Right now AppTheme is a plain class that carries its Colors, Typography and Shapes as its own @JvmField properties. Colors holds primary, error, the text and container colours, and the two outline colours, but nothing meant for log lines. ThemeColors is an object holding AppCompat state sets and the themeColor helpers. So nothing typed as ThemeColors can stand for the theme that AppLocals.theme hands down, even though the log and settings screens probably expect to read it that way.

My plan is to turn ThemeColors into an open class whose constructor takes the colors, typography and shapes fields. Its existing statics move into a companion object, and the @JvmField and @JvmStatic annotations on them stay. AppTheme then extends ThemeColors and passes its three arguments up instead of declaring the fields itself, so every AppTheme is also a ThemeColors. I'm choosing this over adding a separate wrapper type because existing readers of colors, typography and shapes keep working through inheritance. I still need to check that callers of the ThemeColors statics, like UpdateManager's tint lists, resolve through the companion without any edits.

In Colors I add highlight and plain after unfocusedOutline, with a short doc line saying they are for section headers and unclassified log lines. In DEFAULT, highlight uses the primary purple, argb(0xFF6750A4), and plain uses the muted grey, argb(0xFF79747E). Any other place that builds Colors now has to supply both values. A test should check that DEFAULT's highlight equals its primary, that plain equals mutedText, and that an AppTheme is a ThemeColors exposing the same colors instance.